The remittance list's table definition still uses the old column-builder calls: addSizedColumn, addFixedColumn, addField, and addLookupColumn. The table-definition API is being unified so that the same calls are used across forms and panels. This form needs to be brought onto that common vocabulary. The bank, type, totals and bank-risk lookup columns must keep showing the same data as today.

The definition currently mixes several specialised builders. The bank name from the joined CONTACTOS B is added with addSizedColumn at width 30. The one-character TIPO column uses addFixedColumn. TOTALC, TOTPAG and TOTIMP are loaded with addField so that the computed "Total" column can add them up. B.TIPO is loaded the same way to act as the first key of a lookup, and the lookup itself is built with addLookupColumn against the "BancosRiesgos" query. Other forms in the same effort are moving to a smaller set: addColumn for visible columns, including lookups; addHiddenColumn for values loaded but not shown; and addComputedColumn for derived values. This form needs the same vocabulary.

The mapping is mostly mechanical. Sized and fixed columns become addColumn with the same width. The lookup becomes the addColumn overload that takes keys, target columns, a query and parameters. The addField calls become addHiddenColumn. I want them hidden rather than plain columns, because their only purpose is to put the values on the row for the Total function and the lookup key. Showing them would change the table's layout. The computed Total column and its DataRow function stay as they are.

A test should build the definition and check three things: the visible columns and widths are unchanged, the three totals and B.TIPO are on the row but not displayed, and Total still equals their sum. I still need to check that the lookup overload of addColumn resolves the same way addLookupColumn did.